Several activities still spell out the result code as `Activity.RESULT_OK` and carry comments explaining that -1 means RESULT_OK. Inside an Activity subclass that is redundant noise, and the comments just restate the constant. The result-handling code should read cleanly, with the behaviour unchanged.

In DispatchFilterActivity, the date-range callback builds a result intent from the "requestCode" extra (default -1). It adds "start_date" and "end_date" and calls `setResult(Activity.RESULT_OK, t)` before finishing. A comment above it says -1 is Activity.RESULT_OK. The class extends BaseActivity, so `RESULT_OK` is already an inherited member. The qualified form and the explicit `android.app.Activity` import only add clutter. I'll switch to the bare `RESULT_OK`, drop the import, and trim the comment so it keeps only the useful note that null dates pass through unchanged.

The same cleanup applies in the other Activity subclasses that call `setResult` or compare result codes. Fragments are different: they don't inherit the constant, so they keep `Activity.RESULT_OK` and only lose the numeric comments. Before removing the import here, I still need to check that nothing else in this file uses `Activity`. The value passed to `setResult` stays the same, so any existing test of the returned intent's extras and result code should pass untouched.